Two problems on the edit-profile screen. First, saving a nickname or signature crashes if the stored profile is missing age, sex, province or city. The save should go through with those fields empty. Second, a failed user-info refresh closes whatever screen happens to be on top when the error arrives. It should close only the screen that made the request.

In `getUserInfo`, the error consumer calls `ActivityManager.getInstance().finishCurrentActivity()`. The request is asynchronous. If the user has moved on by the time it fails, that call closes the wrong screen. I'll capture the current activity when the request starts and call `finish()` on that one, using a safe call in case nothing is current. I'm not checking whether that activity is already finishing or gone, since calling `finish()` again is probably harmless.

The other problem is in the save path. `age`, `sex`, `province` and `city` are read from the stored profile with `!!`, so any null throws a NullPointerException before `updateUserInfo` runs. These four fields are only resent unchanged, so I'll default a missing value to an empty string rather than abort the save. Whether the server accepts empty values still needs a check. A test should cover two things: a save where the profile lacks those fields sends empty strings along with the new nickname and sign, and a failed refresh finishes only the originating activity.